Several accessors and methods in the experiment and session code are named for something other than what they do. A session record's "request" accessor actually returns its configuration. The methods called "record event" and "enqueue event" actually build and install a new session. The snapshot's "state" accessor returns a session, and the state store's "state" returns forced ids. Reading or changing this code is error-prone because call sites look like event logging or network requests when they are not. The names should describe what each accessor returns and what each method does, with behaviour left exactly as it is.

In ExperimentManager, everything that needs the current session id, the upload targets, or the ServerConfig for an experiment lookup goes through SessionRecord.getRequest(). That accessor returns a Config, and callers immediately test it with instanceof ServerConfig or read getSessionId(), getRevision() or getUploadTargets() from it. The value is the session's configuration, not a request, so every call site reads oddly. The same pattern runs through StateManager. There, applyIfNewer and shouldReplace compare revisions via getRequest(), and the rollback path pulls a rollbackRequest from the current session.

The event-sounding names are worse. StateManager.recordEvent builds a new SessionRecord from the config, user key, attributes, forced ids and device identity, and installs it if forced or if shouldReplace allows. enqueueEvent calls it when nothing is pending and otherwise defers through ApplyStateTask. Neither method records or queues anything an event queue would recognise, and ExperimentManager also has a real eventQueue. Anyone reading "experimentState.recordEvent(...)" next to "eventQueue.sendBatch(...)" will assume both touch analytics. I want updateSession and queueSession, so the pair still reads as immediate versus deferred.

There are more mismatches in the same file. getCurrentSnapshot().getState() returns a SessionRecord, so it becomes getSession(). SessionRecord.copyWith is fed stateStore.getState(), and what copyWith needs there is the forced-id set, so that accessor becomes getForcedIds(). LifecycleRegistrar.onEvent is used to register an ActivityLifecycleListener, which is a registration and not a callback, so addReceiver fits. EventUploadQueue calls EventStore.getRequest() to obtain a StoreTransaction that it reads from and then commits, so openReadTransaction says what it does.

I am choosing a pure rename over something like a wrapper that exposes the config under a second name, because keeping both would leave the misleading name available and the two would drift. The call sites in this file are mechanical: the session-id reads in flushing, buildSnapshot and getSessionId, the upload-target read, the ServerConfig checks in the experiment lookup, findExperiment, reloadOnChange and the two info-map builders. No logic, argument order or null check changes. For example, getSessionId still returns null when there is no current session, and reloadOnChange still bails unless the config is a ServerConfig.

The declarations need to change in the other classes too: SessionRecord, the snapshot type, the state store, LifecycleRegistrar, EventStore, and StateManager, including the internal call from queueSession to updateSession. Anything else that calls the old names needs a sweep, probably including ApplyStateTask and any listener or store implementations. recordEvent in StateManager is package-private, but enqueueEvent is public. If any code outside the SDK calls it, that would break, so I should check whether it is exposed before committing to the name. A compile of the whole project is the real check that nothing still uses an old name.

Since behaviour must not move, tests should pin existing outcomes rather than new ones. Session installation through updateSession should still respect the force flag and the revision comparison in shouldReplace. queueSession should still apply immediately when nothing is pending and defer otherwise. getSessionId should return the config's session id as a string, or null with no session. Batches sent without a refresh should use the current config's session id. The event upload queue should still read stored events and counts through the read transaction and commit it.